The test sources carry planning labels such as "Issue 3, job 7:" and "Issue 37:" in their Javadoc and comments. These refer to work tracking that means nothing to a reader of the code. The comments should simply describe what each test checks.

In CarouselTest the class Javadoc opens with "Issue 3, job 7:" before saying that carousels page through their items and settle on a page. Inside the test there is also a comment starting "Issue 37:". That comment explains the case where items are removed down to one page while on the last page, and the carousel still turns to page 0. The prefixes tie the code to a numbering that a reader cannot look up, and they will go stale. I drop only the prefix and capitalise the sentence that is left, so the description itself stays word for word.

The same clean-up runs across the other test classes: snow, tweens, the render loop, the drawer tests, the bubble tests and the rest. Each one loses its "Issue N, job M:" lead-in in the same way. Where a label also named a second job, I drop the whole label in the same way, and the sentence that is left already reads as one. Only comments change, so nothing in how the tests behave changes.